The subscriber-info classes in app.subscriber describe handler methods with a type named AdResultCallback. That name says nothing about what the type is: an event-bus subscriber method. It also does not match what EventBus itself consumes. These classes should hand EventBus its own SubscriberMethod descriptions so the index works with the bus directly.

Right now the SubscriberInfo interface, AbstractSubscriberInfo and this simple subclass all build and return AdResultCallback objects. The subclass's getSubscriberMethods walks subscriberMethodInfos and calls createSubscriberMethod for each entry. That call passes the method name, event type, thread mode, priority and sticky flag, then collects the results into an AdResultCallback array. The constructor arguments are exactly those of EventBus's SubscriberMethod: a Method, the event class, the thread mode, the priority and sticky. So the type that fits is org.greenrobot.eventbus.SubscriberMethod, and the project's own class is the wrong one.

I swap the type throughout the family: the interface return type, the create/find helpers in the abstract base, and here the return type plus the array allocation. A subclass override has to match the interface, so this class cannot be left behind. The loop body and the synchronized modifier stay as they are. Other callers of getSubscriberMethods or findSubscriberMethod probably still expect AdResultCallback and need a look. A test should check that each returned element is a SubscriberMethod carrying the configured thread mode, priority and sticky flag. It should also check that a misnamed handler still raises EventBusException.